The Postgres tokenizer tables no longer line up with the tokenizer configuration they feed. The numeric escape entries (`\x`, `\u`, `\U`, `\0`) use parameter names that the escape description does not accept, so the tables do not build. The main config also passes a run of bare `true`/`false` values by position, so nobody can tell which flag each one sets, and a slip goes unnoticed. The Postgres tables should build again and set every flag visibly from the declared constant it is meant to come from, keeping each escape's limits unchanged.

The Postgres CONFIG builds the tokenizer config positionally. In the boolean slots it passes literals: `true` for the slot after the command prefix tokens, `true, true` after the hint tokens, `true, true` after the var single tokens, and `false, true, false` after the heredoc string alternative. Reading the config class's parameter order, those slots are nestedComments, stringEscapesAllowedInRawStrings and numbersCanHaveDecimals, identifiersCanStartWithDigit and heredocTagIsIdentifier, and numbersCanBeUnderscoreSeparated, hasBitStrings and hasHexStrings. Nothing ties a literal to its meaning. If a constant at the top of the tables changes, the config silently ignores it. The numeric escapes use digitCount, maxDigitCount and maxCodePoint, but NumericEscape takes minDigits, maxDigits and maxValue, so this does not compile.

I rename the escape arguments and keep their values: hex `x` takes 1 to 2 digits up to 0xFF, `u` exactly 4 up to 0xFFFF, `U` exactly 8 up to 0x10FFFF, and octal `0` takes 1 to 3 digits up to 511. In place of each literal I pass the matching flag constant, in the class's order. The Spark tables show the risk here. They passed named arguments, but the names were stale (heredocTags, lexerCompatCrlfCommentBoundaries). They also had the withCommentPolicy arguments reversed, and that still compiled because both are Booleans. I could switch Postgres to named arguments too, but passing the constants in order keeps this edit small. Each constant's name then shows its slot.

I still need to confirm that every constant I reference exists in these tables. Each one's value must also equal the literal it replaces, or tokenization behaviour changes without notice. A test should build the Postgres config and check each flag against its constant. It should also pin the escape limits, for example that `\x` accepts one or two hex digits and `\0` stops after three octal digits.